The smart assist hint panel no longer builds against the current common recycler library and the updated support library. The item-click listener interface is no longer generic, the hint panel container type has changed, the grid spacing decoration now exposes its side spacing through a getter function, and RecyclerView and View callbacks now take non-null parameters. The panel should compile again and keep working as it does today: a two-column grid of fancy-text cards, clicks on FigureTextItem2 entries forwarded to the presenter, and the same column-width calculation for wide items.

Today SmartAssistView implements BaseCommonAdapter.OnItemClickListener<IRecyclerItemType>. Its onItemClick receives a typed IRecyclerItemType? and passes it straight to onItemClicked. The view wraps its RecyclerView in a HintPanel, and the span-size lookup reads itemDecoration?.sideSpacing as a property. Each of these now fails to resolve. The listener interface has lost its type parameter. The container this panel should use is StatusView. SmartGridSpacingDecoration returns sideSpacing from an explicit function, so Kotlin property syntax no longer applies and I have to call getSideSpacing().

With the listener no longer generic, the item arrives as Any?. I could change onItemClicked to accept Any, but that spreads the loose type into the click handling. I would rather narrow it once at the boundary with item as? IRecyclerItemType. An item of another type then reaches onItemClicked as null instead of throwing a ClassCastException. onItemClicked already takes a nullable item, so null is a path it has to handle anyway, though I should probably confirm it does nothing harmful with it. The width formula stays as it is; only the accessor for side spacing changes. With the figures in the comment, the column width is still 448.

Some companion changes come with the same library update. ScrollStateListener2 and AttachStateListener need non-null parameters in their overrides. SmartGridSpacingDecoration.getItemOffsets needs non-null parameters and has to guard the now-nullable parent.adapter with an early return, reusing that local for getItemViewType. FigureTextStatTask needs getCurrentPosition() as a function call. The card factory that builds the fancy-text cards is also needed. Tests should pin down three things: clicking a FigureTextItem2 card reaches the presenter, a non-IRecyclerItemType item reaches onItemClicked as null without crashing, and a wide item still gets its span size increased when maxWidth exceeds the computed column width.